When I tap a YouTube button (the one on the main menu, the ECC one, the one on the More screen, or a social-links entry) and then leave that screen before the video list arrives, the app still opens the video list on top of wherever I went. Likewise, if the Spotify tab's page fails to load after I have already left the home screen, the error handling reaches for a screen that no longer exists. A late result should be dropped quietly. The More screen's YouTube button should still fetch the playlist and open the list as before.

Today a YouTube button starts a background fetch of the playlist, probably an AsyncTask, and when it finishes it opens the Youtube fragment in the main container. Nothing seems to check, at delivery time, that the screen that started the fetch is still the one showing. If the user has moved on to MainMenu or More in the meantime, the result still arrives and the video list jumps in front of them. The Spotify tab has the same shape of problem. Its WebViewClient swaps the web view for some offline or error content when onReceivedError fires. If home has already been replaced, that content or the fragment's view is gone, and the swap probably fails or touches a detached view.

The cause is the same in both places: a callback outlives the fragment that registered it. I see two ways to fix it. One is to cancel the fetch when the starting fragment goes away. The other is to guard the delivery. Cancelling means each button's fragment has to hold its task and override a lifecycle method, and the fetch may be started from more than one screen. A guard is simpler. In onPostExecute, it checks that the starter is still added and still the top of the main container before doing the transaction. In the Spotify client, it checks that the fragment still has a view before swapping anything. I lean toward the guard because it covers every entry point the same way.

The More screen's YouTube button needs a look too. I want it to go through the same fetch path as the other buttons, so that it gets the same guard and still actually loads the playlist. The test confirms that it still ends with a Youtube list holding one row.

The tricky part is testing "nothing happens later" without sleeping. AsyncTask.execute uses a serial executor, so a no-op task started right after the click runs only after the fetch has finished. Its onPostExecute is posted to the main looper after the fetch's own delivery. When that sentinel flips a flag, the real result has already been handled. Only then do I assert that top() is still exactly the fragment I navigated to. I put this in a helper, clickAndLeave. It clicks the button, commits the replacement with commitNow, runs the sentinel, and checks the top fragment. I reuse it for the main menu button (leaving to MainMenu), the ECC button (also to MainMenu), and the social-links page entry (leaving to More). Each case first presses Back from the video screen it just opened, so the starter is visible again.

For Spotify, I replace the main container with More, then call the shadow web view client's onReceivedError myself. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that returns null for every method is enough. WebResourceError is an abstract class, so an anonymous subclass reports ERROR_HOST_LOOKUP with the description "offline". For that test, success is simply that the call returns without throwing.

Edge cases to keep in mind: the guard must not block the normal path, where the starter is still on top when the fetch returns. The existing assertions, that tapping a row opens the player with the right videoId and that the list shows six videos plus the "see more" row, still cover that path. If the error arrives while home is still visible, the swap should still happen as before.